Hilt entry points are declared inconsistently across the app's fragments and activities, so the generated Hilt base classes do not line up with what the classes extend. LuckShowFragment should keep its injection and still inherit the shared BaseFragment behaviour, like the other screens.

LuckShowFragment already extends the generated Hilt_LuckShowFragment, but its @AndroidEntryPoint carries no value. In that form Hilt takes the declared superclass as the real base, and here that is the generated class itself. So nothing tells the processor that Hilt_LuckShowFragment should sit on top of BaseFragment. The fix is to name the base in the annotation, using the BaseFragment that now lives in com.zendanix.dhs.ui, and to add that import. I am not reverting to the bare annotation with a direct extends BaseFragment, because that only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The rest of the codebase is probably moving away from that to the explicit form.

The same pattern has to be applied everywhere so nothing is left half-converted. Fragments and activities that extended BaseFragment or BaseActivity directly switch to their Hilt_ classes. Classes such as GoodsListFragment, GouFragment and SplashActivity already extend a Hilt_ class but lack the annotation entirely, so they gain it. SplashActivity takes AppCompatActivity as its base. Any remaining reference to the old com.zendanix.dhs.base package still needs a look. A clean build generating Hilt_LuckShowFragment as a subclass of BaseFragment is the main check. A test that opens the shaidan tab and confirms the view model is injected would pin it down.